On devices below Android 6, the torch holds the back camera from the moment it is created until the app goes away. While the light is off, other apps cannot use the camera. The camera should be given up whenever the light is off and taken back when it is turned on again.

Right now LegacyCameraTorch opens the camera once, in its constructor. powerOff only turns off the flash and stops the preview, so the Camera object stays open for the whole life of the torch. startPreview does nothing if camera is null. That means a failed open in the constructor is permanent, and a released camera could never come back. I want powerOff to release the camera and set the field to null. I want startPreview to open the camera again, through findBackCameraId, whenever it is null, and then start the preview.

Reopening lazily in startPreview is simpler than moving all opening out of the constructor. It also covers the case where the first open failed. The existing catch of Throwable still swallows an open failure, so a missing camera still leaves the torch as a no-op. I also need to correct the constructor's comment about later calls doing nothing. I am probably assuming powerOn goes through startPreview. A test should power on, check that the preview is running, power off, check that the old Camera is released, and then power on again and see a new preview running.